The chapter-load handler on the horizontal reading screen no longer matches the reading activity, the control panel, the preferences helper, the read-history code or the page widgets. It still uses their old member and class names, so it does not build. Two result codes are also handled wrongly. A chapter that has not been ordered only shows a loading error, and a reader who lacks funds only sees a bare "no money" notice. Neither one leads to the step the reader needs next. The handler should work with the current names and keep the page-drawing behaviour it has today.

The handler switches on the ResultCode in message.obj. For a successful load it then switches on the message number. Case 2 opens a chapter using openMode and openPosition or a ReadRecordManager record. It draws into currentCanvas and hands currentBitmap to a SlidePageView or CurlPageView. Cases 3 and 4 draw the current page and the neighbouring page, and case 6 redraws using readBgColors. The activity and the widgets around it now use other names. The activity has continueRead and bufBegin, frontCanvas and backCanvas, frontBitmap and backBitmap, saveReadHistory, flipBackward and touchActive. The slide widget is now PageFlipView, and the record lookup is ReadHistoryTask.findHistoryRecord. I still need to check each of these against its declaration before I rely on the signature.

I am not adding adapter methods or keeping the old names as aliases in the activity. I will rename the uses in this handler. The activity already shows the direction: updateChapterInfo now sets controlPanel.menuId and calls saveReadHistory. Aliases would leave two names for the same state, and a reader of the code could not tell which one is live. A straight rename also keeps the order of calls in every case unchanged. The order matters, because openbook, nextPage and Draw have to run before the bitmap reaches the view.

A few changes are more than renames. For NO_ORDER, the handler now calls orderChapter instead of showErrorLoading. For NO_MONEY, it calls postChapterAction instead of showNoMoney. Both cases still return early. NO_ORDER still clears the curl touch point and dragInProgress before it calls the activity. NO_MONEY still leaves dragInProgress alone. At the end of a successful open in case 2, the old call to onBookOpened becomes two calls, hideErrorView then showPrompt. This keeps a stale error view from sitting over a page that did load. The control panel calls change from showErrorView to showErrorMessage, and from refreshPanel to refreshSettings. The arguments and the retry flag stay the same, as they do in the vertical screen's handler.

There are edge cases to keep in mind. In case 2, when continueRead is 1 and no record exists, the previous offsets are kept. Case 2 calls saveReadHistory and then, when bookMenu is set, updateChapterInfo, which also saves, so history is written twice. That is probably harmless, but it needs a look. The name flipBackward is unclear: case 4 is the forward turn, yet it slides only when flipBackward is true. The field keeps exactly the role isTurnNext had, so behaviour does not change, but the meaning of the field should be confirmed. The readStyle index into bgColors has the same bounds as it did with readBgColors.

Other places need changes too. isLoadingFlag has to exist on the activity, and it now does. The preferences helper must provide getInt2. The control panel's field is now menuId rather than currentMenuId. Every other user of SlidePageView, ReadRecordManager and the old activity fields must move to the new names, or the build still fails somewhere else.

A test should check the following. In case 2, each continueRead value sets m_mbBufBegin and m_mbBufEnd: both 0, both the record's buf_begin, or both bufBegin. In case 2, a PageFlipView receives the front bitmap and a null back bitmap. In case 6, night mode passes rgb(12, 13, 17) to the curl view. NO_ORDER calls orderChapter and NO_MONEY calls postChapterAction, and neither shows the error view. A non-SUCESS code that falls through to the end shows the error message with retry enabled.